The app's shared navigation state sits in a class with an unclear name, `androidx.savedstate.d_2`, whose fields are single letters like `L`, `N`, `J`. Nobody can tell what those flags mean without tracing every use. We want that state given descriptive names, with the same behaviour.

StringListAdapter decides each item's click target from two static booleans on `d_2`. If `L` is set, it attaches an ImageClickListener. Otherwise, if `N` is set, it attaches a SecondListClickListener. MenuClickListener sets `N` true and `L` false for position 0, and sets only `L` for position 2. ImageViewActivity reads `L` to choose between "s" + index and "a" + two indices image names. The integer fields `J`, `K` and `M` hold the section, formula and symbol positions, and `O` is probably a quiz id. Pure rename is the goal, so I'll introduce a small `utils.NavigationState` holder with named statics rather than threading the values through intents, which would change behaviour.

Every reader and writer has to move together: the adapter and click listeners, HomeActivity, ElectricitySymbolsActivity, ImageViewActivity, and the test setups in DialogsTest and HomeScreensTest that reset all fields. The check order in the adapter must stay the same, with the symbols flag tested before the formulas flag. Tests should still pin down that menu position 2 makes list items open the image screen, while position 0 makes them open the second list.